File preview and download links in the team file screen, and in several other file and contract screens, are built on a file-server address hardcoded at each call site. Pointing the app at another server means editing every screen. These links should follow the app's one configured download address.

Right now TeamFileActivity builds its preview URL, passed to IntentHelper.toOnlinePreviewActivity, and its download URL, passed as the "url" extra to FileDownloadActivity, by putting a hardcoded file-server prefix in front of fileBean.url. The same literal is repeated in BrowseHistory, MyFile, the search screens, the meeting summary, the contract screens and the submission info screen. So the host lives in fourteen places and can drift from the API configuration. ApiService already exposes DOWLOAD_URL, and I'll use that. I won't introduce a new constant, because this way every screen reads one shared value. The odd spelling is kept because that is its existing name.

I need to check that DOWLOAD_URL ends with the same trailing path and slash the literal had, or the joined URLs will break. I reference it fully qualified, which avoids touching imports. Other screens probably carry the same literal, so a project-wide search is needed. A test should check that both the preview and the download URLs equal DOWLOAD_URL plus fileBean.url.